The points detail screen has five tabs, each with its own list fragment, but the activity keeps them in fields named by position: first through fifth. Reading or changing the tab code means constantly working out which position is which category of points record. I want these fields named after what each tab actually shows: all records, financing, spread, buy and spend. This makes the tab switching and hiding logic readable at a glance. Nothing the user sees should change: same tabs, same order, same data, and same behaviour when the screen is recreated.

Today `PointsDetailActivity` holds five `PointsDetailFragment` fields called `firstFragment` through `fifthFragment`. In `onCreate` it looks each one up with `findFragmentByTag` using the tags "1" to "5", so fragments restored after a recreation are reused rather than added twice. `setTabSelection` switches on the tab index 0 to 4. For each tab it either creates the fragment with `PointsDetailFragment.newInstance(index + 1)` and adds it under the matching tag, or shows the existing one. `hideFragments` hides every non-null field before the chosen one is shown.

The problem is only naming. The ordinal names say nothing about content, so anyone working here has to map positions to categories in their head. The categories are probably the labels held in `tvTexts`: all, financing, spread, buy and spend. I'll give the fields those names: `allFragment`, `financingFragment`, `spreadFragment`, `buyFragment` and `spendFragment`, in the same order as the old first to fifth.

I'm keeping the rename purely mechanical. One option the code invites is collapsing the five fields into an array indexed by tab, like `tvTexts`, and folding the switch into a loop. That would change the structure of `setTabSelection` and `hideFragments`, not just their readability, and it would hide the category meaning behind an index again. That is the opposite of what I'm after. I'm also leaving the tag strings "1" to "5" and the `newInstance` arguments as numbers. The tags are what the fragment manager stores across a recreation. If I changed them to category names, a fragment saved under "2" would no longer be found by the new lookup, and a duplicate would be added on top of it. The integer passed to `newInstance` is probably what `PointsDetailFragment` uses to pick which records to load, so it has to stay the same. The comment explaining that the argument is the index plus one therefore stays accurate and can remain.

The order matters more than anything else. Each renamed field must line up with the same tag, the same switch case and the same `newInstance` argument as the field it replaces. `allFragment` goes with case 0, tag "1" and argument 1, and so on up to `spendFragment` with case 4, tag "5" and argument 5. A slip here would compile fine but show the wrong list under a tab, or hide the wrong fragment. I'll check each usage: the five lookups in `onCreate`, the create-or-show branch in each switch case, and the five null checks in `hideFragments`.

Nothing outside the class needs to change, because the fields are private. The Chinese comment above `hideFragments` describes hiding the previously shown fragment, which is still true, so it stays.

A test should pin down two things. First, selecting each of the five tabs shows a fragment created with the expected argument, and only that one is visible. Second, after a configuration change, the fragment manager holds exactly one fragment per tag "1" through "5" and no extra copies. Both hold before the rename, so they confirm that the new names changed nothing in behaviour.